In the messaging screen, deleting messages from the trash shows the same "messages deleted" notice as deleting from another folder. But pressing OK on it does not behave the same way: the selection and the folder list are not refreshed as they are after a normal delete. Both paths should drop the selection and reload the folder, so deleted messages do not linger on screen.

In the result observer, the "delete", "trash" and "trash_putback" module cases each dismiss the progress dialog, show a text and return without reloading the list themselves. Any refresh has to come from the OK listener on the alert. The "trash" case builds its alert with `DeleteMessagesClickListener(messagingFragment, 2)`, a different follow-up variant from the one the delete path uses. The existing comment even says the two show the same text "with different follow-up listeners". What variant 2 does is unclear, but it does not give the drop-selection-and-reload behaviour that a delete needs. That is why trashed messages stay selected and visible.

The smallest fix is to have the trash case use variant 1 and to update the comment so it says the shared OK drops the selection and reloads the folder. I don't want to add a reload inside the observer, because these cases deliberately leave the refresh to the dialog's OK. "trash_putback" keeps its move-success text and its own handling. A test should delete from the trash, tap OK, and check that the selection is cleared and the folder is fetched again.